The debts screen's sort-change handler no longer matches the current sort type or the current shapes of the state and filter copy helpers, so it fails to build. Picking a sort order should again replace only the filter's sort and re-apply the filters. Every other field of the screen state and the filter must stay as it was.

The updater takes the chosen sort and runs a compare-and-set loop on the view model's mutableState. On each try it copies the state with a new filter whose sort is replaced, passes that through applyFilters, and retries if another update got in first. It still casts its argument to the old DebtSort type. It also calls a static DebtsUiState.copy with six value slots and a 119 mask, where the filter is the third field. The rename to DebtSortOrder and the copy helpers' current signatures break this. The sort header has to use DebtSortOrder for the same reason.

I will call the instance copy on debtsUiState and pass isLoading, debts, visibleDebts and summary through explicitly, with only the filter replaced. I will call DebtFilter.copy$default with mask 31, so only the sixth field, the sort, changes. Passing the fields explicitly fits the new five-argument shape and avoids relying on mask bits that no longer line up. The nearby comment about mask 119 and the fourth field is probably stale now and needs a look. applyFilters can run more than once in the loop, so it must stay free of side effects. A test should check that choosing a sort changes only filter.sort while the loading flag, debt lists and summary keep their values. It should also check that a concurrent update still ends with the chosen sort applied.